When the face-pay device rejects an order report, for example because no sub-merchant is configured yet, the report still counts as uploaded. The sheet is marked as reported and never retried. A refused report should stay pending so a later report run sends it again.

Today `ReportOrder` in both `WechatSmileController` and `NormalWechatSmileController` fires the device's report call and returns a successful `PrintResult` right away. The real outcome only arrives later in the callback, which just logs a failure. As a result, `GetOrders` probably treats every sheet it hands over as reported, even when the callback reports a failed `return_code`. I plan to make `ReportOrder` wait for the callback. It will start from a failing result, switch it to success only when `return_code` is `SUCCESS`, and count down a latch in every callback path, including the exception path. The wait is capped at 40 seconds, so a callback that never comes leaves the failure result in place. The callers of `ReportOrder` still need a look to confirm they only record a sheet when the result is successful.

In the test, I clear `SubMchID` before invoking `GetOrders` and assert that the `face_reported` array on the test server stays empty. Then I restore the ID, run the report again, and check that the sheet arrives. This pins down both that the failure is honoured and that the retry works.